This fragment for the multi-send flow no longer builds against the project's current dependencies. It still imports the old support-library annotation and RecyclerView packages. It calls Glide and the fragment animator through short, opaque names like g, r, a and b. It also overrides base-class and adapter hooks under names the migrated base classes probably no longer declare. Please bring it in line with the AndroidX and updated base-class APIs the sibling message fragments are moving to. Behaviour must not change: avatars are still centre-cropped with corners rounded by 20, and the fragment still has no transition animation.

Today the fragment imports NonNull, Nullable, DividerItemDecoration and LinearLayoutManager from the android.support packages. It builds a single RequestOptions for avatars by calling a() with two transformations, g and r(20). In setup it calls a(0) and b(0) on a FragmentAnimator before setFragmentAnimator. It overrides initView on the fragment. Its selected-contact adapter overrides createHolder, which inflates msg_create_multi_chat_checked_item_frg into a SelectedContactHolder, and bindItem, which fills that holder. The single-letter names are unclear to read, and they will not resolve once the project uses the real library and base-class APIs.

The root need is a consistent migration. The sibling fragments in this package, including MsgCreateMultiChatSubmitFrgment, ForwardSelectGroupFrgment and MsgSendsListFrgment, are being moved to androidx imports. They switch to Glide's CenterCrop and RoundedCorners with transform(). They use setEnter/setExit on the animator and onBindView in place of initView. If this file is left behind, its @Override annotations and imports break the build. I want this file to match them exactly so the module compiles as one piece.

I'm doing a straight rename, not a redesign. I could restructure the avatar loading or drop the shared RequestOptions field, but the field is deliberately shared by both avatar paths in the binder. The same transform-array shape is used in the sibling files. Keeping the array form with CenterCrop first and RoundedCorners(20) second keeps the crop-then-round order. Reversing that order would round corners that the crop then cuts off. For the animator, I read a and b as enter and exit. Both stay at 0, the same as MsgCreateMultiChatSubmitFrgment, whose comment says this turns off the transition.

For the adapter I move to onCreateItemViewHolder and onBindItemViewHolder. I keep the same parameters, including the previousItem argument, and leave the bodies untouched. ForwardSelectGroupFrgment's adapter hook is also being renamed, though its new name isn't settled yet. I still need to check that the base adapter class this inner adapter extends declares exactly these names and signatures. If it doesn't, @Override will fail at compile time rather than silently never being called. I also need to check that DallasFragment now declares onBindView with the (Bundle, View) signature. Any visibility callbacks may also have new names, like onSupportVisible in the forward fragment, so I'll look for those here too.

Verification comes down to a clean compile with no leftover support-library or short-name references in this file. After that, a manual or UI check should pin down the behaviour. Selected contacts should appear in the list with centre-cropped avatars rounded by 20. Opening and closing the fragment should show no enter or exit animation. Tapping items should still reach the same click handling as before.